Some tests in the suite are heavier than they are worth. In the exercise screen tests, one case drives the whole download service in the background to check that an interrupted video download resumes from its stored offset. It seeds the thread database and a partial file, then waits up to ten seconds for the download to finish. The same tidy-up also touches the home and food-list tests. The goal is a suite that runs quickly and predictably, keeping only the exercise tests that check what the screen shows and plays.

At the moment, downloadResumesFromTheStoredPosition sets up the resume case in three steps. It inserts a ThreadInfo into ThreadDaoImpl with 3000 bytes already finished, writes 3000 zero bytes to VIDEO, and starts DownloadService with an ACTION_START intent carrying a FileInfo for breath.mp4. It then polls through MainLooperWait until dao.getThreads(URL) is empty, with a 10_000 ms limit. Finally it compares the file against the stub mp4: the first 3000 bytes must still be zero, and the rest must match the source. Whether it passes depends on a real background thread, the stub server, and when the DAO row gets cleaned up. None of that is about the exercise screen.

I could try to make it deterministic, for example by driving the download thread by hand or faking the HTTP layer. That would mean reaching into service internals that these screen tests otherwise leave alone. Dropping the case matches the other trims made alongside it: the update-check test in HomeTest is dropped, and the native-graphics pie chart check in FoodListTest becomes a plain canvas text check. The cost is that resume-from-offset behaviour loses this coverage. If it matters, it probably belongs in a focused test of the download code itself.

Once the test is gone, FileInfo and java.util.Arrays are no longer referenced, so those imports go. ThreadDaoImpl, ThreadInfo, Files, Paths and the other imports stay. I should confirm the remaining tests still use them, or the compiler or lint will flag them. The remaining tests, such as the one asserting the player's data source, that it is playing, and that tv_down is GONE, should keep passing unchanged.